The shared base activity for product screens is hard to read and partly miswired. Dialog and fragment calls use short, unclear method names. The quick-add flow listens to the wrong view-model streams: a loaded product refreshes the dialog instead of opening it, and the add-to-cart result never reaches the add-to-cart handler. Collection, snackbar and product-opening calls also still use names that the view model, snackbar and listener interfaces are dropping. The activity should use readable, current names throughout, and each stream should drive the matching quick-add behaviour so that adding to the cart works end to end.

Today the activity dismisses and shows its dialogs through calls named `l2()` and `z2(...)`. It checks whether the quick-add dialog is live with `B0()`. It also reloads collections through `extendedViewModel.requestCollections()`. None of these names says what it does. The helper comment on `updateQuickAddCart` even has to describe the guard as "its B0() check passes". I want the plain fragment API instead: `dismiss()`, `show(getSupportFragmentManager(), tag)`, and a visibility check. Neighbouring files are moving to the readable lifecycle and fragment names in the same way, such as `postValue`, `getValue`, `beginTransaction().replace(...).commit()` and `popBackStack()`, so this file should match them.

The real bug is in `observeViewModel`. `getProduct()` feeds `updateQuickAddProduct`, which only forwards to a dialog that already exists. `getSubscribed()` feeds `showQuickAddDialog`, and `getUpdatedProduct()` feeds `onCartAdded`. So the first product emission has no dialog to update, and the stream named for subscriptions is the one that opens the dialog. The cart-added result goes to the wrong consumer as well. I will rewire the three so that `getProduct()` opens the dialog, `getSubscribed()` goes to `onCartAdded`, and `getUpdatedProduct()` goes to `updateQuickAddProduct`. In the product view model, `onProductLoaded` posts into `productUpdates` and the add-to-cart path posts a Boolean into `cartAddedResult`. That probably means `getUpdatedProduct()` and `getSubscribed()` expose those two streams, but I still need to check the getters in `ProductDetailsViewModel` and `onCartAdded`'s parameter type before trusting the new wiring. I am swapping subscriptions rather than renaming the handlers, because the handler bodies are already correct for their own jobs.

For the guard, I am choosing `isVisible()`. That is stricter than "added": a dialog that is attached but hidden will no longer receive cart or variant updates. In `SubscriptionManagementActivity` the same old check becomes `isAdded()` because that fragment sits in a container. A quick-add bottom dialog only matters while the user can see it, so visibility is the right test here. The same guard covers `updateQuickAddCart`, `updateQuickAddProduct`, `onSizeMapDismissed` and `onSizeChosen`, and I will update the comment to say "visible".

Several names here follow other types that are being renamed at the same time. The view model's collection loader becomes `loadEditableCollections()`, which both `onCollectionSaved` and `onSaveClicked` call. `FavoriteSnackbar`'s methods become `setChangeCollectionAction`, `showAddedToFavorites` and `showAddedToCollection`. The listener override `showProduct(Long)` becomes `openProduct2(Long)`. That last name is awkward, but it has to match the interface method exactly, or the `@Override` fails. `CartActivity` also drops an `@Override` on `showEmptyState` and renames its adapter callbacks, so I need to confirm that the base class still compiles for every subclass.

Some edge cases stay as they are. `showQuickAddDialog` still ignores a null product. Every dismiss is still preceded by a null check. `showCreateCollectionDialog` still does nothing unless `onCreateNewRequested` has already built the fragment. A failed cart add still shows `cart_item_not_added` and dismisses the quick-add dialog. One thing to watch: `getProduct()` now opens a new dialog on each emission. If that stream re-emits on configuration change, the user could see a duplicate dialog, so I should check how it is populated.

For tests, I would pin down the routing. Posting a product to `getProduct()` should create and show the quick-add dialog with that tag. Posting to `getUpdatedProduct()` while the dialog is visible should call `updateProduct`, and posting it while the dialog is hidden should change nothing. A false cart result through `getSubscribed()` should show the failure message and dismiss the dialog. Clicking "change collection" on the snackbar for a default collection should trigger the collection load.